On launch the premium icon on the home screen is enabled only for users who already bought "remove_ads", the reverse of what the purchase flow does. The purchase result is also never remembered, so it is lost between launches. Unpaid users should get a working premium icon, and every billing answer should be stored.

Right now initBilling sets bindingHome.ivPremium.isEnabled straight from isPurchased. So a user who has not bought "remove_ads" gets a disabled icon and cannot open the premium dialog. The Buy now callback in makePurchase already uses isPurchased.not(), so the two paths disagree. Neither callback writes the result anywhere, which means the app probably cannot tell later whether to show ads. VideoDowloaderAppBillingHelper already exposes setBillingPreferences and isNotAdPurchased, so I will store the answer through that helper rather than add a second store. I will do it in both callbacks and switch initBilling to the negated value. Keeping the two callbacks alike matters more than folding them into one helper for now.

A test should check three things. An unpaid home has the icon enabled and isNotAdPurchased true. A purchase made through Buy now flips both. After the stored value is reset, a fresh launch writes the purchased answer again from initBilling.